When the guide card manager picks the boost card on the locker, nothing is shown. The tracker only records which boost card type was offered last and stops there. Users should get a real boost card. It should say how many background apps are slowing the phone down, for example "1 app is slowing your phone down". It should show those apps' icons and carry a "Boost" action that opens the booster result screen. The card should sit at the configured boost-card slot like the other scene cards.

Today `BoostTracker.onCardShown(int type)` writes the type to `ChargePrefs` under "key_boost_l_sh_n" and does nothing else. No card object is built, no background-process read happens, and nothing reaches `SceneCardHelper` or the event bus. So a boost pick from the guide card manager leaves the locker without a card. The cause is simply that the card-building step was never written.

I plan to keep the type in a field and start a `ProcessMonitor` with the tracker as its `Listener`. Then `onSampleReceived` builds the card from the real process list rather than from a stored number. It creates a `BoostCard` holding a `GuideCardManager.GuideCard` with that type and the position from `SceneCardConfig.getBoostCardPosition()`. The title comes from the `card_boost_title` plural resource with `list.size()`, and the action text and icon come from resources. Each package's icon is loaded through `PackageManager`, and a `NameNotFoundException` just skips that app. The card is then handed to `SceneCardHelper.showCard` and posted as a `BusEvent` with code 385, which I assume the locker view listens for. That still needs a check.

The sample arrives asynchronously, probably off the main thread, so the test has to poll. It sets one cached `RunningAppProcessInfo` for "com.example.game" through a shadow ActivityManager. It disables the scene-card switch via "g.sc.switch=0" in se_cd.prop, turns the screen off, and waits for "1 app is slowing your phone down". Clicking the "Boost" parent should then open `CleanTurbineResultActivity`. Test setup also has to reset the `DeviceStateChecker` singleton. I should check whether anything still reads the old "key_boost_l_sh_n" preference, since it will no longer be written.